The like and flag-comment click listeners pass a bare 0 as the toast duration to MoroToast.makeText, which hides the intent. The like listener's constructor also assigns itemId twice. This is a readability cleanup: the code should say what it means, and behaviour should stay the same.

In OnLikeClickListener, checkConnectivity shows MoroToast.makeText(R.string.not_available_offline, 0, 215132) when Utils.isNetworkUp() is false. That 0 is a toast duration, and probably goes through to an Android Toast, where LENGTH_SHORT is 0. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast keeps the same duration. The constructor sets this.itemId before and after controller, so I drop the second assignment; it writes the same value, so nothing changes there. I leave 215132 alone; what it means is unclear and it is outside this cleanup.

OnFlagCommentClickListener has the same 0 literal in its commentFlagged runnable and in the offline check in execute, so it gets the same treatment. No test needs new assertions. The app should build and the offline toast should still show.